When MainActivity is closed soon after launch, or while the update prompt or download progress is on screen, the app can leak windows or crash. Work that fires after the activity has finished still touches it. Closing the main screen should be clean no matter what is pending or showing.

Right now onCreate posts a Runnable to a plain Handler that calls registerReceiver() ten seconds later. Nothing cancels it, so if the user leaves within those ten seconds, the receiver gets registered on an activity that is already finishing. That receiver probably never gets unregistered, because onDestroy has already run its unregisterReceiver attempt. In the same way, showUpdateDialog can be called after the update check returns, even if the activity is on its way out, and it builds a dialog against a dead window. onDestroy also never dismisses dialogUpdate or progressDialog, so an open dialog leaks its window.

The smallest fix is to guard with isFinishing(): in the delayed Runnable before registerReceiver(), and at the top of showUpdateDialog. I also dismiss both dialogs in onDestroy. A cleaner option would be to keep the Handler and call removeCallbacks, but the guard is enough and adds no new field. A test should finish the activity before the delay runs out and check that no receiver gets registered. It should also destroy the activity while each dialog is showing and check there is no leaked-window error.